The home screen's "local" tab still opens the old local home page, but it should show the nearby home page instead. At the same time, the tab host's tab-selection and count methods clash with members of the same names on the base tab host and the counted-fragment contract. They need distinct names so that deep links and saved home types keep landing on the right tab and the badge count still comes through.

Right now the tab delegate list maps the "local" tab, which is created only when GooglePlayIgnoreFeature.HIDDEN_LOCAL_TAB is not ignored, to LocalHomeFragment. Pointing that delegate at NearbyHomeFragment is a single-argument swap. The tab key "local" and the string resource stay as they are, so saved home types and pageTypeToIndex should still resolve to the same slot. I also need to rename selectTab to selectTab2 and getCount to getCount2. getCount carries @Override and forwards to Counted.getCount on the current fragment, so the rename only compiles if the supertype and the Counted interface make the same change. That work happens outside this class, and I still need to check every implementer of Counted and every outside caller of selectTab.

Inside this class, the ShareConstants event handler with value 6 and the end of the setup path that reads AppSettings.getHomeType() both call the selector, so both move to the new name. The count method keeps its guards. It returns 0 when the fragment is not added or when the current fragment is not Counted. A test should check three things: the local tab builds a NearbyHomeFragment, a share event selects the tab for type 6 and updates swipe state, and the count reflects a Counted child and falls back to 0 otherwise.